The load balancer's capacity check for a DB server reads and updates the working-threads map without any coordination. When several threads ask at once, they can all see room and exceed the configured per-server thread limit. The check should respect the limit under concurrent use.

The method looks up maxNumOfThreads for serverName from m_dbLimitationMap. If the limit is above zero, it consults m_workingThreadsMap: it treats a server with no entry as new, otherwise it compares the listed thread count against the limit. If there is no room, it logs "reached max threads number" and returns false. Every access to m_workingThreadsMap here happens unguarded, so two callers can interleave between the containsKey check and whatever follows, and both get true for the last free slot. The comment notes the caller still registers the thread afterwards, which leaves a window too.

I'll wrap the whole limit-checking block, up to and including the final return false, in synchronized (LOCK_WORKING_THREADS_MAP), the existing lock object, rather than synchronizing the whole method or swapping the map for a concurrent one. The registration and removal code probably also needs to take that same lock, and that still needs a look. Since registration is a separate call, this alone doesn't close the check-then-register gap. A test should run many concurrent checks against a limit of, say, 3 and verify the count never exceeds it.